The EPC parts screen crashes if the user leaves it while a parts or EPC image query is still running. When the SDK answers after the fragment is detached, the callback tries to reach the activity and the views and fails. An enquiry request can likewise still deliver its result after the fragment is destroyed. These late responses should be dropped quietly. Separately, when the screen is opened from the source with code 8738, the parts price label should show "暂无" instead of a computed RMB price, because no price applies in that flow.

Both SDK callbacks, the parts query and `queryPartEPCImg`, call `getActivity().runOnUiThread(...)` straight from `onSuccess`. The comment says the callback is not assumed to be on the main thread. If the fragment is already detached, `getActivity()` returns null and this throws. Even with an activity, the runnable can run after the view is torn down, and the work inside touches views and the adapter. The enquiry request through `NetWork.getAddEnquiryApi().getEnquirys(...)` has a related problem. Its subscription is never stored, so `onDestroy` cannot cancel it. Right now `onDestroy` only disposes `disposable`, which the comment ties to the record callback.

For the SDK callbacks I will read the activity into a local once and return early if it is null. Inside the runnable I will check `getView() == null` again, since the view can be destroyed between posting and running. I considered `isAdded()`, but it does not cover a fragment that is attached and has no view, and the runnable needs the views. The SDK offers no cancellation handle here, so guarding is the only choice for these calls. For the enquiry request the better fix is to cancel it. I will assign the subscription to `mDisposable` and call `unsubscribe()` in `onDestroy`. That helper and field probably already exist for this purpose, but I still need to confirm that `unsubscribe()` disposes `mDisposable` and handles null. I will leave the existing `disposable` handling alone.

The price label is set in the refresh path that calls `notifyDataSetChanged()`. Unless `mPartPrice` is empty, it formats `mPartPrice` times `((MingActivity) getActivity()).getRatio()`. For `mComeFrom == 8738` it should show "暂无" and skip the calculation completely. Skipping it also avoids `Double.valueOf` on the price and the `MingActivity` cast. What 8738 stands for is unclear from this code. I should check whether other places that show a price, such as the adapter, need the same rule. This change only covers this label.

Tests should show that finishing the activity before either SDK query returns causes no crash, and that a late response leaves no change. Destroying the fragment during an enquiry should mean the `Consumer` never runs. With `mComeFrom` set to 8738 the label reads "暂无", and with other values it still shows the formatted RMB price.